The private boolean field in BlemishFragment that records whether the final blemish pass has run is named `IsDone`, with a leading capital. Java convention reserves that casing for types, so the field reads like a class name and stands out from its neighbours, such as `scaledBitmap` and `brushSize`. It should be named in lower camel case, with the fragment's behaviour left exactly as it is. The goal is readability and consistency with the rest of the class.

The flag is declared as a private field initialised to false. It is passed to `blemishClearView.removeBlemish` in three places: when a spot is tapped, in `getResultBitmap` (which first sets it to true), and in the undo path after the last entry of `paths`, `coPoints`, `blemishSpots` and `brushSizes` is removed. The comment in `getResultBitmap` also mentions it by name. The only thing wrong is the capitalised identifier. Renaming it to `isDone` touches the declaration, the three call sites, the assignment and the comment, so the comment keeps describing the same variable. Because the field is private, nothing outside the class can refer to it, and no other file needs to change.

I am deliberately keeping the semantics as they are. The comment already notes that the flag is never cleared after `getResultBitmap`, so later undo calls still pass true. Changing that would be a behavioural decision and does not belong in a rename. I am also not adding a getter or changing how the flag is passed. No new test is really needed. Any existing check of the tap, undo and result-bitmap flows should pass unchanged, and the compiler confirms that no reference to the old name is left behind.